The TMC traffic bar shows wrong segments after the view changes size, because segment pixel lengths keep the old height. It also breaks when it gets empty section data: the fallback full-height placeholder is discarded, so nothing sensible is drawn. Both cases should render correctly.

In the draw path, when getWidth() or getHeight() differs from mWidth/mHeight, the bar calls reMeasure() and then keeps drawing with the existing mTmcSections. Those sections had their pixel lengths worked out against the old height, so after a resize the segments no longer span the bar properly. In setTmcSections, when sections.pixels is empty, a placeholder TmcSections covering mHeight with a single 0 entry is built. The very next statement then assigns the incoming empty sections, throwing the placeholder away. The later pixel-length loop therefore works on an empty array.

My plan has two parts. The else branch keeps the placeholder and only assigns the caller's sections when they are non-empty. After reMeasure() I pass mTmcSections back through setTmcSections so the lengths are recomputed for the new size. This relies on mTmcSections being non-null at that point, which still needs a look. Tests should cover a resize with non-empty sections, and empty input producing a single full-height segment.